The Result test helper fakes the app's state by writing the two names straight into shared preferences, under keys it spells out itself. Result should instead be opened from the state the app's own flow creates, so the tests follow the real route to a love test and don't drift from it.

Today `open` calls `Screens.start(yourName, partnerName)` and then writes `MY_NAME` and `HER_NAME` into the prefs named by `Storeprefrences.PREFS_NAAME` by hand before building `Result`. That hand-written state is a guess at what the app does. If the real code stores the names under other keys, in another file, or at another step, the Result tests still pass against state the app never creates. The helper's own comment says the love tests reach Result with the names already stored, so the helper should reach it by that same route.

I'll have the started activity click `R.id.btn_zodiac` and rely on that path, which probably stores the names on the way to a test, before Result is built. That gets rid of the direct prefs write and the key constants. I still need to check that this click really stores both names and doesn't need more input or a dialog under Robolectric. Tests that use `open` should keep passing for any name pair, including names with odd characters.